Progress dialogs across the codebase are opened with a bare -1 as the total-work argument to Utils.runInProgressDialog and callInProgressDialog. Readers cannot tell that this means "unknown amount of work". Every call site should state that intent explicitly, using Eclipse's standard constant, so the meaning is obvious.

In ConnectionUtils, deleting a connection disconnects it if needed. It then calls Utils.runInProgressDialog with the label "Deleting connection …", a literal -1 and a lambda that passes the monitor to ConnectionService.INSTANCE.deleteConnection. The -1 is a magic number. Eclipse already defines IProgressMonitor.UNKNOWN for indeterminate progress, and the same literal appears at many call sites: DataSourceHandler, DataloadService, SoqlPickerWidget, Connection, SetupEntityHandler and CompareUsersObjectSelectionHandler. I'll fix all of them the same way, not just this file.

I'm using IProgressMonitor.UNKNOWN rather than adding a project-local constant or an overload without the parameter. It is the idiom Eclipse developers already know, and it probably has the value -1 that is passed now, so behaviour should stay the same. Each file needs an import of org.eclipse.core.runtime.IProgressMonitor. This one only imports NullProgressMonitor today, so I must add that import. For other files that don't visibly gain an import, I still need to check that one exists. No new test is needed beyond the project compiling and the dialogs still showing indeterminate progress.